Drawing on the map has several gaps. When manual track editing ends and the track opens in the track editor, taps on the map still keep adding points to it. When I draw a track with the way network shown and loaded, a tap only adds a straight segment; the route should follow the ways from the last point to the tap. A measurement drawing exported as KML ignores the colour I picked. Labelling the last point of a drawing gives a KML that does not load back correctly. I want all four to work, and the drawing tests should cover them.

In MapView's tap handler, a tap while measuring calls measuring.addPoint(lonLat) with nothing else, so every point has a timestamp of 0. The KML writer treats a timestamp of 0 as "use the default colour" and any other value as a colour, so a drawing's chosen colour never reaches the export. In the editing branch, a tap always goes to insertTrackPoints at the tapped coordinate. That is a straight segment, even when a ways database is shown and loaded. MapActivity.onTrackEdited moves the track to the front and opens the editor, but it never clears mapView.trackToEdit. The editing branch therefore stays live, and later taps keep extending a track that the editor now owns.

The fixes are small and each goes where its behaviour lives. onTrackEdited clears trackToEdit and removes the "manualTrack" message. The measuring branch passes measuring.color as the point's timestamp. The KML writer already reads the timestamp as a colour, so reusing it is cheaper than adding a colour field and teaching the writer a second source. For taps while editing, I check whether any map object is a ways layer that is both shown and loaded, and whether there is a last point. If both hold, I call findRouteAndAddPoints with a RouteFinder on Dispatchers.Default, because route search should not run on the main thread. I pass the insert index in an IntRef so the routine can advance it. If either condition fails, I fall back to the straight insert. In KmlWriter, when a labelled point (id 2) comes up in an open line (linetype 0), I first write that point and close the coordinates, the LineString and the Placemark, and only then start the label's Placemark. Without this, the label Placemark is nested inside an unclosed LineString.

The edge cases follow from these conditions. The first tap of a drawing has no last point, so it always inserts plainly. The routed branch only applies when the ways layer is fully loaded, not merely switched on. Closing the line at a label only applies to open lines; other line types keep their existing path.

The test has to pin each of these down through the UI. In the track-edit test, once the editor is open I assert that trackToEdit is null and that one more tap leaves the track at 3 points. Then I make the ch_ways.db object visible, call updateMapObjects, confirm the dialog that comes up, and wait until the layer reports isLoaded. After that I start manual recording again and tap at Bern and then at a point at the tenth of the 173 links toward Luzern. The expected result is 11 points: the plain first point plus ten routed ones. The last point should be within 20 metres of the tap. The target is interpolated linearly between the two cities, so the tolerance has to absorb its offset from the real way. Raising it would only hide routing errors.

In the measuring test, the colour comes first. I open the long-press menu, choose "Colour", set the ColorPickerView to green, fire its listener and confirm. To reach the picker I need a small helper that flattens the dialog's view tree. The exported KML must then contain ff00ff00, the green colour in KML's byte order. I also keep the existing check of four coordinates in the line.

Next I label the last point "Viewpoint" through the label dialog's text field and export again. Loading the last drawing must still reproduce the same coordinates. It must also yield a waypoint named Viewpoint at the drawing's last coordinate. That probably only works if the second export is well formed, so this one assertion covers the KmlWriter fix from end to end.